The title bar fields in the web view activity carry names that echo the layout ids rather than what each button is for. The view with id refresh is used as the share button, the one with id activity reloads the page, and the one with id share opens more options. Anyone reading the click handling or the per-type visibility rules, or writing tests against these fields, gets misled. The fields should be named for what each button does, and the doc comment should use those names. Which button each page type hides must not change.

Right now initWebLayout binds three ImageViews named after their layout ids: refreshButton to R.id.refresh, activityButton to R.id.activity and shareButton to R.id.share. In practice these play the roles of share, reload and more, so a field called shareButton actually points at the "more" view. loadTitleAndType hides activityButton for "readtype", shareButton for "activityboardtype", and both shareButton and refreshButton for any other type. The code works, but every reader has to translate names. The doc comment makes it worse because it repeats the misleading names.

I'm going to rename the fields by role and leave the layout ids alone: shareButton on R.id.refresh, reloadButton on R.id.activity, and a new moreButton on R.id.share. Renaming the ids in the XML would also fix the mismatch, but it touches layout resources and possibly other references, which is more churn than this needs. The name shareButton is reused for a different view, so I have to check each visibility call carefully. "readtype" hides reloadButton, which is still R.id.activity. "activityboardtype" hides moreButton, which is still R.id.share. The default branch hides moreButton and shareButton, which are still R.id.share and R.id.refresh. The visible result is the same for every type. The listener registration moves to the new names too. I'll update the doc comment to say reload, more and share.

Because the fields are package-private and tests read them directly, the existing test that checks activityButton is GONE for "readtype" must now check reloadButton. It should still pin that the R.id.activity view is hidden for that type. The onClick handler probably dispatches on view ids or these fields. If it compares fields, I need to look at it and make sure each branch still maps to the same action under the new names. Any other code that reaches into these fields also needs a look.